The physical conservation screen (the one backed by GSP_PHYSIC_CONSERVE_V) currently shows the same generic toolbar as every other model screen. Users need toolbar actions specific to conservation records on this screen. Other screens should keep their existing toolbars.

Conserve_ste extends CSteModelAp, reads from the GSP_PHYSIC_CONSERVE_V view, and does not override how its toolbar is built. So it probably gets whatever default CStetoolbar the base class creates. The screen needs its own buttons, and changing the base toolbar would affect every screen. The base class probably exposes a protected createToolbar() hook that returns a CStetoolbar, so I will override it here and return a ConserveToolbar subclass built with this screen. I still need to confirm that the hook exists and is called during setup, not after the toolbar is already in place.

ConserveToolbar is a separate class. It should extend CStetoolbar, keep the standard actions, and add the conservation-specific ones. It will need a reference to this screen so its actions can act on the current selection. A test should confirm that the screen shows ConserveToolbar with both the inherited and the new actions, and that other CSteModelAp screens still get the default toolbar.